The home screens swap fragments using a bare magic number, 4097, as the transition value, with comments explaining what it means. The numeric literal is opaque and easy to get wrong, and the explanatory comments are a crutch. The fragment swaps should name the "fragment open" transition through the framework's named value, so the code reads clearly, while the visible animation stays the same.

Right now HomeActivity calls setTransition(4097) on every fragment replace into R.id.container. That happens in the swap that uses commit, in the one that sets arguments from a bundle, and in the restore path that uses commitAllowingStateLoss. HomeActivityCpy does the same. The only thing telling a reader what 4097 means is a comment, and the comment's wording even differs between the two classes. The androidx FragmentTransaction class already exposes TRANSIT_FRAGMENT_OPEN. The comments say that constant is what 4097 stands for, so referencing it by name should keep the animation unchanged and let me drop the comments. I could define a local constant in each activity instead, but that would just repeat the framework's value with no benefit.

Each file needs an import of androidx.fragment.app.FragmentTransaction. There is no name clash to worry about, since each class only uses the transaction builder returned by beginTransaction. The commit and commitAllowingStateLoss calls stay exactly as they are, as do the surrounding try/catch blocks. Other files probably have the same literal and still need a look. There is no logic change here, so there is little to test beyond compiling and checking that the open transition still plays when switching sections.